The login flow in the service tracks its progress in a shared state field, but every assignment and comparison uses a bare number from 0 to 4. Readers must guess that 3 means "authentication requested" and 4 means "authentication response received", and the reconnect and interrupt-packet logic depends on those guesses. The flow should read as its named stages, using the names the project already defines for these states, with exactly the same runtime behaviour. That makes the login and reconnect logic easier to review and less likely to break when someone edits it.

Right now ServiceConst.m_state is driven by integer literals across the service. The reconnect runnable resets it to 0 at the start of run(). After the first request goes out, the connect path sets it to 1. The connect-success response (proType 0x01, linkCode 0x03) sets 2. All three authentication responses under proType 0x02 set 4: linkCode 19 means no login right, 5 means authentication failure and 6 means success. The socket-disconnect handling compares against 3. If the state is 3 during a local login, it either tears down and reconnects to the server or takes a different branch, depending on SdkConfig.isAllowedCloudLogin. The interrupt-packet branch (msg.arg1 == 2) compares against 4 so that an interrupt which arrives after a failed local authentication is only logged.

The problem is readability, not behaviour. Each number encodes a protocol stage, and the comments next to them have to explain what the number means. Whoever changes the disconnect handling has to remember that 3 sits between "connect response" and "authentication response". The assignment to 3 probably happens elsewhere, likely where the authentication request is sent, and I still need to look that up. That makes the meaning even easier to get wrong.

I plan to use the named constants in ServiceConst: STATE_NOMAL, STATE_CONNECT_REQ, STATE_CONNECT_RSP, STATE_AUTHENTIC_REQ and STATE_AUTHENTIC_RSP. Nothing else changes in this edit, so these names should already be defined there. Before I replace anything, I need to confirm that they map to 0, 1, 2, 3 and 4 in that order. If any of them differs, the replacement changes behaviour. That check matters most for STATE_AUTHENTIC_REQ and STATE_AUTHENTIC_RSP, because the disconnect and interrupt branches compare against them. The spelling of STATE_NOMAL is unclear, but I keep it as defined rather than rename it. Renaming would touch ServiceConst and any other users of the name, which is outside a behaviour-neutral cleanup. I also considered an enum, but m_state is a shared static int. Changing its type would ripple into every reader and writer, and probably into places outside this class.

I leave every branch, condition and side effect alone. The connected2 resets, the removeMessages calls for MSG_Connect_Host_Failure, the sendMassageToMain error codes and the order of setServiceActive and reCreateSocketAndLoginServer all stay exactly as they are. Only the literal values become names. Any other place that still writes or reads m_state with a literal, including wherever 3 is set, should get the same treatment so the naming is consistent. I'll search the project for those before I finish.

The edge cases come from value equivalence. The linkCode 19, 5 and 6 responses must all still land in the authentication-response state. The disconnect check must still match only the authentication-request stage, together with both SdkConfig flags as they stand. The interrupt branch must still ignore the packet only when it is in the authentication-response state and isLocalLogin is true.

For tests, a small assertion that each constant equals its former literal guards the whole change. Beyond that, the disconnect handler should be exercised with m_state at the authentication-request stage under local login, once with cloud login allowed, which should trigger the reconnect path, and once with it disallowed. The interrupt handler should be exercised with m_state at the authentication-response stage under local login, where only the log should happen, and with other states, which should reach stopConnect. A test that run() resets the state to the initial value before the reconnect loop also pins the starting point.